ChatView still imports CommonUtils from the old common package and calls onEmojPanelOpen. Other chat and red-packet classes are moving to the util3 CommonUtils, whose methods have different names. ChatView must follow, or it stops compiling and the emoji entry click stops being reported.

ChatView's click handling has an emoji branch. If hotEmojView is visible, it hides it. Otherwise it reports through CommonUtils.onEmojPanelOpen(GlobalState.initialized) and then shows the panel. That helper comes from com.tencent.tme.live.common. The neighbouring classes, such as EmojiLoadListener, HotEmojAdapter, RedPacketEntryManager and PacketEntryView, are switching to com.tencent.tme.live.util3.CommonUtils. In that class the emoji-entry click report is called reportEmojiEntryClick. I could keep a shim in the old class, but that would leave two report paths that might drift apart. The other files move fully to util3, so I will do the same here.

The change is only the import and the call name. The argument, GlobalState.initialized, stays the same. The report must still fire only on the opening path and not when the panel is hidden. Any other CommonUtils calls in ChatView still need checking against the util3 names. A test should confirm that opening the panel sends the entry-click report exactly once, and that closing it sends none.